The handler that reports the outcome of deleting a user no longer matches the objects that lead back to the list. The classes between the delete request and the user list now reach each other in a different way, and the row's listener keeps the row's position rather than the user object. After a delete, the handler should still remove that user's row and refresh the list on success. On failure it should restore the row's status display. In both cases it should show the same toast.

Today DeleteUserTask walks from its host through named links: owner, request, dialog, confirmListener, itemListener, and then adapter or holder. On result code 10000 it removes itemListener.user from the adapter's users, calls notifyDataSetChanged and posts the success toast with the adapter's context. Any other code hides icon, subtitleText and progressBar, shows statusIcon, and posts the failure toast. The classes along that path now each refer to their enclosing object through a field called owner. The item listener also stores the row position instead of the user, so the old path no longer resolves.

I keep the same hops and just follow owner at each step. Five steps reach the item listener, where the holder lives. Six steps reach the adapter with users and context. The user to remove becomes users.get(position) on the adapter. I still pass that element to remove(Object) rather than calling remove(int). One thing to watch is that position is captured when the row is clicked. If the list shifts before the response arrives, the wrong user could go, or get could throw. I leave that as it is and note it as something to look at. The failure branch keeps its current visibility changes and the same messages.

A test should check three things. A 10000 code removes exactly the user at the clicked position and triggers a refresh. Any other code leaves users unchanged, shows statusIcon and hides progressBar. Both toasts use the adapter's context.